The round score dialog still builds its card faces and its two navigation arrows from the project's own `GameImage` wrapper. That wrapper exposes single-letter methods whose meaning is unclear, and the neighbouring screens are dropping it. The dialog should use libGDX's standard sprite type and its plainly named operations instead, so it stays consistent with the rest of the code and can pass its arrows and cards to shared helpers. Behaviour must not change: the same positions, flip, card size, tap handling per mode, and the same drawing per mode.

Today `RoundScoreDialog` keeps `cardActors` as a list of `GameImage`, and `arrowLeft` and `arrowRight` are `GameImage` too. Setup calls `K(true, false)`, `N(490, 333)` and `M()` on the left arrow, and `N(750, 332)` and `M()` on the right. `cardActor` builds a card from `cardRegions[suitIndex][rank - 1]` and calls `Q(45, 60)`. `layoutCards` places five cards with `N`, the touch handler hit-tests with `s().contains(x, y)`, and `draw` paints everything with `r(batch)`. The names tell a reader nothing. Other classes, such as `CardBoxView`, `RoundScoreScreen`, `CribbageScreen2` and `LogoSprite`, are moving their fields and factories to `Sprite`. If this dialog keeps its own type, it becomes the odd one out.

The plan is to make the fields, the list and `cardActor`'s return type plain `Sprite`, and to replace each opaque call with its libGDX equivalent. Reading the usages, along with `LogoSprite.drawLayer`, which pairs `N`, `M`, `Q` and `r` with named sprite operations, gives this mapping: `K` is `flip`, `N` is `setPosition`, `M` is `setOriginCenter`, `Q` is `setSize`, `s` is `getBoundingRectangle` and `r` is `draw`. I could keep `GameImage` and just give it readable aliases. That would leave a second wrapper type next to `Sprite`, when the other screens are already dropping it, so using `Sprite` directly is simpler.

The coordinates and order of calls stay exactly as they are. The left arrow is flipped horizontally, placed at 490,333, then given a centred origin. The right arrow goes to 750,332, also with a centred origin. The origin must be set after the region has its size, because the pulse animation probably scales around the origin. In `layoutCards` the five cards keep x of 510, 570, 620, 670 and 720 at y 260. That still needs at least five entries in `cardActors`, and with fewer it throws.

`getBoundingRectangle` takes scale and rotation into account. So if a tap arrives while an arrow is still scaled by a pulse, the hit area is the scaled box. Taps should be blocked by `active` anyway, since the first accepted tap clears it. A horizontal flip does not move the bounds. The mode checks stay the same: taps on the left arrow are ignored when `mode` is -1 and taps on the right when `mode` is 1. Likewise `draw` paints only the right arrow for -1, only the left for 1, and both otherwise.

Other code must accept `Sprite` for this to compile. `game.pulseImage` receives `arrowLeft` and `arrowRight` here, so its parameter type, and the tween accessor it likely uses, need a look. Whatever fills `cardActors` from `cardActor` must also agree on the element type. The import for `com.badlogic.gdx.graphics.g2d.Sprite` has to be added. Beyond that, `game.skin.L("arrow")` still supplies the region and stays as it is.

A test should pin down that the arrows end up at the same positions with the left one flipped, and that cards from `cardActor` measure 45 by 60. It should check that `layoutCards` places five cards at the listed x values. A tap inside the left arrow's bounds should start a pulse only when `mode` is not -1, and one inside the right arrow's only when `mode` is not 1. Finally, `draw` should paint the right set of arrows for each mode.